The route node validator still asks the generic node for its dynamic output terminals. That lookup no longer fits the node model API that the other validators are moving to. Routing checks must keep working: a missing routing connection and a terminal name that does not exist should still be flagged.

Today RouteNodeValidator calls node.getDynamicOutTerminals() in two places. The first decides whether the node is a routing node at all, meaning it has more than zero dynamic terminals, and if so whether it has no outbound connection. The second fetches the list that configured terminal names are matched against, by display name with exact case-sensitive comparison. Sibling validators such as ConnectionPropertiesValidator and PolicyUtils already cast to FCMBlock and use the block-level helpers. So I plan to cast to FCMBlock and call getDynamicOutputTerminals() there as well, instead of keeping the older call on the generic node.

The cast assumes every node reaching this validator is an FCMBlock. I should confirm that before relying on it, because unlike PolicyUtils there is no instanceof guard here. The matching logic and the markers stay as they are. Tests should cover two cases: a route node with dynamic terminals but no outbound connection still gets a marker, and an unknown terminal name is still caught while an exact match is accepted.